In RemoteNodesScheduler.enqueueFetch, the work request for fetching remote nodes is named acquireLocWorker. That name points to a location-acquisition job, so anyone reading the code is misled. It should get a plain name that reflects what it is, matching how the other WorkManager schedulers in the project are written.

Right now enqueueFetch builds a OneTimeWorkRequest for GetRemoteNodesWorker with a zero initial delay. It enqueues that request as unique work keyed by the worker's canonical class name, with ExistingWorkPolicy.REPLACE. The local variable holding the request is called acquireLocWorker. It is probably left over from copying the location-scheduling code. It also names a request as if it were a worker. I'll rename it to request. I'm doing the same in IpLocationHelper, where accessLocWorker becomes request, so both schedulers read alike. A name based on the worker class, like fetchNodesRequest, would also be accurate. But a generic name is enough in a method this short and keeps the pattern uniform.

Behaviour stays exactly the same. The builder, the delay, the unique-work name and the REPLACE policy are all untouched. The variable is local, so no other code depends on it. There is nothing new to test. Any existing check that enqueueFetch replaces pending work under the canonical class name should still pass.